The probable pitchers view model no longer lines up with the shared UiState type that other screens use. It still builds Loading and Empty states with explicit nullable type arguments. On the no-free-agents empty state it also passes a timestamp-refresh option that the current UiState API probably no longer takes. The screen needs to build and keep showing the same loading, warning and empty messages.

Right now the view model sets `_ppDatesFilterUiState` to a Loading state typed on `PPDatesFilterViewData?`, and `_pitchersUiState` to Loading and Empty states typed on `ProbablePitchersViewData?`. When the filtered pitcher list has no rows, it emits an `Empty` with the no-free-agents string and `refreshTs = true`. Other view models, such as the transactions one, build states with the plain non-null view data type, for example `UiState.Loading()` over a flow of `UiState<TransactionsViewData>`. So the shared UiState has probably moved on. I'll switch the type arguments to the non-null view data classes and drop the `refreshTs` argument rather than keep a local workaround.

Dropping `refreshTs` is the one behaviour-facing point. I need to check what, if anything, read that flag for the empty state and made sure the last-updated timestamp still behaves. The probable pitchers fragment's `updatePPDatesFilterUi` is now typed on `UiState<PPDatesFilterViewData?>`. I should confirm how the declared type of `_ppDatesFilterUiState` matches the Loading state I emit and what the fragment collects. The warnings path stays the same: the messages are joined with blank lines, it emits Empty, and it returns early. A test should pin down four things. Loading is emitted before each fetch. A response with warnings yields Empty carrying the joined messages. A list with no rows after filtering yields Empty with the no-free-agents text. A non-empty list yields Success.